The truck model in the post_truck view package is named WeldaRix, an unclear name that hides what it is: a truck a carrier posts. Every API call, stored list and view that handles posted trucks must use that name. We want the model to read as PostTruck everywhere it is referenced, with no change to requests, JSON or stored data.

In this API object, updatePostTruck, createPostTruck and createPostTruckBatch all take the truck model imported from view.post_truck as WeldaRix. They forward it to the service's createMinePostTruck and updateMinePostTruck, or wrap the list in WeldaRixListRequest for createMinePostTruckBatch. Once the class is called PostTruck, I change the import and the three parameter types here. The method names already say "PostTruck", so they stay. The return types WeldaRixResult and CommonResponse also stay. A blanket rename would drag in WeldaRixResult, WeldaRixListRequest, WeldaRixViewModel and the "weldaRixList" JSON key. I keep this to the model type only, so the wire format does not move.

Other places have to follow in the same step. TruckloadsApi2's @Body parameters, WeldaRixListRequest's list type, AppPrefs' save and load of the post-truck list, the view model's paging types and loop variable, the filter construction, and the getParcelable call in HomeFilterCards all use the model. AppPrefs passes the class to saveList/loadList under the same "load_storage_list_post_truck" key. Whether lists already stored on a device still load after the rename needs a look at how those helpers serialize. A test should check that a stored list round-trips, that the batch request still serializes under "weldaRixList", and that the create and update bodies stay the same.